At launch the app checks only the case where nobody is signed in. That check is correct: the launcher shows the login screen. What is missing is the other half. Once a staff member has signed in, the launcher should open the dashboard directly instead of asking for credentials again. We want both outcomes covered together, so that a regression in either startup path is caught.

The current launch test resolves the launcher intent for "com.tcc.staff", builds MainActivity with it, and asserts that the next started activity is LoginActivity. That only covers the no-session path. MainActivity's routing decision probably depends on Session.valid(), and nothing pins down the signed-in branch that goes to DashboardActivity. I want one test that launches twice. The first launch runs against a freshly reset ReportServer.local and must land on LoginActivity. Then I store a real login answer with Session.keep(StaffApi.login("ravi@example.com", "site1234")), and the second launch must land on DashboardActivity.

Running a real login against the local stub server means the session carries whatever expiry the server returns. That is better than hand-crafting a token. Because both launches repeat the same intent-building and component-name extraction, I pull that into a small launch() helper. The helper takes the package name from the application rather than hard-coding the string. Resetting the stub server first keeps earlier tests from leaking state. I should still check that the first assertion really starts with no session kept, since Session may persist across tests. The test should pin the exact class name on each path.